The selection callback interface in the editor package is called EditorState, yet it holds no state. It only reports that a layer was selected or deselected. The misleading name confuses anyone reading the activities, views and tests. It should be renamed to say what it does, with behaviour unchanged.

The interface declares one method, onEditorItemSelected(selected, type, view), and its doc already calls it a selection callback. The name EditorState suggests a state holder, and it sits beside FilterState and LayerState, which does not help. FreeStyleActivity implements it and keeps a field editorListener of that type pointing at itself. Its class comment says it "receives editor events as its own EditorState", which reads oddly. I'm renaming the type to something that names the callback's job and leaving the method signature alone, so lambdas in the tests and the implementing activities need no change beyond the type name.

Every reference has to move together: imports and implements clauses in FreeStyleActivity and EditFrameActivity, the field types, CustomZoomImageView's constructor and updateSelection, StickerView, BackOrRemoveClickListener, and the tests. The holder field read in BackOrRemoveClickListener becomes selectionListener, so EditorItem probably needs the matching field rename, which still needs a look. EditFrameActivity also has an undoStack typed with the interface, which looks unclear, but I'll just retype it. Nothing changes at runtime. The existing selection tests in CustomViewsTest and PhotoEditorTest, which record (selected, type, view) calls, should keep passing with only the type name changed.